The dependency-injection factories and the singleton component type their providers against an unclear interface, `da.e_2`, instead of Dagger's provider type. The fields in the component also carry opaque names. Readers can't tell what each factory depends on, and the types can't be checked against the rest of the wiring. Every factory, including the folder repository factory, should be typed against Dagger's `Provider` so the graph reads and checks consistently.

Right now `FolderRepositoryImpl_Factory` implements `e_2` and stores three `e_2` fields for the folder DAO, the sync-state DAO and the sync identity store. Its private constructor and its static `create` take the same types. Other parts of the graph are moving to `dagger.internal.Provider`: `SyncIdentityStore_Factory`, `WebdavClient_Factory`, the switching `SingletonProviderFactory`, and the typed `Provider<...>` fields on `SingletonComponentImpl`. This factory has to follow, or the pieces no longer fit together. So I replace the import and swap the type everywhere in the class: the implemented interface, the three fields, the constructor and `create`. I use the same raw `Provider` form the sibling factories use rather than introducing generics here. That keeps the change mechanical and consistent.

The one edge case is parameter order. The constructor and `create` take folder DAO, then sync-state DAO, then identity store, and the field declarations list them in a different order. I keep the parameter order exactly as it is so existing callers still line up. A test should build the factory through `create` with three distinct providers and check that `get` hands each dependency to the right place. Any remaining reference to `da.e_2` elsewhere probably still needs a look.